The crop screen uses the app's own copy of the shape-thumbnail adapter, while the crop image module already has an equivalent one that can only show its built-in shape list. The crop screen should use the shared module adapter but still show the app's own shape table, in the same order, so there is one adapter to maintain.

Right now `CropImageActivity` lazily builds an app-side `ShapeCropThumbAdapter` with no arguments. The module's `ShapeCropThumbAdapter` fills `itemList` from `ShapeCropThumbProperties.THUMB_ITEMS` inside its `Context` constructor, and list order is the thumbnail position order. Because that source is hard-wired, the activity can't reuse it for the app's shapes, which is probably why the duplicate exists. Copying or subclassing the module adapter would just move the duplication, so I'll give it a constructor that takes the item array. The existing `Context` constructor will delegate to it with the module's default table, so its current callers keep the same behaviour.

Both tables have to share one item type. The module adapter will import `ShapeCropThumbItem` from the app's crop model package, and I need to check that the module's own `THUMB_ITEMS` still type-checks against it. In the activity, I switch the import to the module adapter, pass the app's `ShapeCropThumbProperties.THUMB_ITEMS`, and look for other users before deleting the old adapter. A test should check that count and order match the given array, that `selectedIndex` starts at 0, and that the `Context` constructor still yields the default table.